Games on the 176x204 E398 canvas receive the E398's keypad codes from the host, but getGameAction still uses the platform's mapping. As a result the directional keys and fire do not reach the game as game actions. They should map to UP, DOWN, LEFT, RIGHT and FIRE as they do on the handset.

Today FullE398Canvas only reports its 176x204 size and has no getGameAction of its own, so the inherited Canvas mapping handles every key code. The host gives this canvas the E398's codes through CalraRel.keyFor, and the platform probably reads some of them as different actions or as none. On the E398, -1 is up, -6 is down, -2 is left, -5 is right and -20 is fire. So a game that polls getGameAction would move wrongly or not respond at all.

I will override getGameAction with a switch on just those five codes and send every other code to super.getGameAction. Digits and other keys then keep the platform's behaviour, and nothing outside the E398 canvas changes. The class comment needs rewording because it says no override exists. A test should check each of the five codes and confirm that an unrelated code, such as a digit, still falls through to the platform's result.